The phone-call dialog code calls the permission library through opaque names: b_2.c and b_2.e for checking and requesting, and a callback type a_2 with methods a and b. Nobody can tell which callback means granted and which means denied. The library's real public API should be used so the CALL_PHONE flow reads clearly. Its behaviour must stay the same: call right away when permitted, call after a grant, toast on denial.

In DialogUtils the click handler checks CALL_PHONE with b_2.c. If the permission is held, it fires ACTION_CALL and dismisses the dialog. Otherwise it calls b_2.e with an anonymous a_2 whose a method repeats the call and whose b method shows the permission_call_phone toast. Only the comments show that a means granted and b means denied. The grantor library's public names are PermissionsUtil.hasPermission, PermissionsUtil.requestPermission, and PermissionListener with permissionGranted and permissionDenied. QRScanActivity already uses PermissionsUtil and PermissionListener, so those are the names I switch to. I keep the argument order the same (activity, listener, permission), and I keep the @SuppressLint("MissingPermission") on the grant callback.

I'm changing only names here. The control flow stays as it is: on denial the dialog stays open so the user can retry. That differs from LoanActivity, which dismisses on denial, and I'm not touching that difference. PhoneCallDialog and LoanActivity need the same renaming. Any other caller of the old names also has to move over, or the build breaks where a_2 or b_2 are still referenced. That needs a project-wide search.

A test should pin down three cases: with the permission granted, the call starts immediately and the dialog dismisses; after a grant through the listener, the call starts and the dialog dismisses; on denial, the toast appears and the dialog stays visible.